The followed-stores screen renders its list through the general-purpose StoreAdapter, which is shared with other store screens. Followed stores need their own list behaviour, and the store adapters across the shopping module are being reorganised. The followed-stores list should use a dedicated adapter while showing the same attention-store data as before.

Right now GuanzhuStoreActivity keeps a public StoreAdapter field. When the response contains followed stores, it builds the adapter, hands it response.getAttentionStoreList() through setData, attaches it to the listView, hides nullMsgLayout and shows the list. When the list is empty, the dear_no_datas text appears instead. The shared StoreAdapter couples this screen to the other store lists. NearbyStoreActivity is moving from StoreListAdapter3 to its own BrandStoreListAdapter. So I am switching this activity to a dedicated GuanzhuStoreAdapter, built with the same single-context constructor and populated through its setList method.

The empty-state branch and the visibility toggling do not change. Because the adapter field is public, other classes that reach into it need checking for any call to setData or to StoreAdapter-specific methods. I also need to confirm that setList accepts the element type that getAttentionStoreList returns. A test should check that a non-empty response fills the list with every followed store, and that an empty one still shows the no-data message.